The engine lookup in DefaultValueProvider converts the discovered engines into a list through a project-local SequenceUtil helper. The helper should be dropped in favour of the Kotlin standard library's sequence conversions, so the project carries less custom code and keeps the same engine-selection behaviour.

Right now the engine-discovery branch takes `it`, wraps it with `SequenceUtil.asSequence`, and collects it with `SequenceUtil.toList`. It then picks `OkHttp.INSTANCE` as `engineFactory` only when the resulting list is non-empty. I want to call `SequencesKt.asSequence` and `SequencesKt.toList` from `kotlin.sequences` directly. That means importing `kotlin.sequences.SequencesKt` here. The file already uses kotlin types such as `Unit`, so the dependency is already present. A thin wrapper could keep the old name, but that keeps a redundant layer, so I prefer calling the standard functions.

The semantics must match, and that still needs a check. `asSequence` has to accept whatever `it` is, probably an iterator or iterable from service loading. Any `ServiceConfigurationError` thrown during iteration must still surface where it does today. Other callers of SequenceUtil need to be updated before the helper can go away. A test should show that an empty result leaves `engineFactory` null and a non-empty one selects OkHttp.